Several small style factory helpers build an object, assign it to a local variable and then return that variable. The extra local adds nothing. This clutters otherwise one-line methods and trips "unnecessary local before return" inspections. The helpers should return the new instance directly, with no change in behaviour.

In ProgressTextButton, paleGreenBarStyle and greenBarStyle each build a new ProgressBarStyle from a skin lookup ("paleGreen" or "green"). They store it in a local progressBarStyle and return that. plainLabelStyle does the same with a LabelStyle copied from "smallGray". The locals are never read again or changed, so they are pure noise. The same pattern turns up in other UI classes that probably need the same cleanup, such as scroll containers, offer widgets and progress bars.

The fix is to return the constructor expression inline. It is the same object built by the same copy constructor, so callers see no difference. I leave grayLabelStyle alone unless its body shows the same pattern. If a helper changes the object before returning it, it has to keep its local. The behaviour does not change, so a test only needs to check that each helper still returns a fresh copy rather than the skin's shared instance. A caller that changes the result must not alter the skin's style.